The network API interfaces, VoiceAccountApi among them, are declared with unclear single-letter imports and annotations that hide what they are. Each interface should read plainly as a Retrofit GET endpoint returning an RxJava observable of a response, so maintainers can see and change endpoints confidently.

Right now VoiceAccountApi declares getVoiceAccount with an annotation f_2 carrying the path "auth/1/customers/smilevoiceaccounts", a parameter annotation t_2 naming "smileVoiceNo", and a return type o_2<F_2<ResponseBody>>. The names are unclear, but the shape matches Retrofit's GET and Query and an RxJava Observable wrapping a Retrofit Response. I'm rewriting the imports to io.reactivex.rxjava3.core.Observable, retrofit2.Response, retrofit2.http.GET and retrofit2.http.Query, and keeping the path, query name and parameter type exactly as they are, so the request that goes out doesn't change.

I'm not wrapping or renaming the method. AccountApi.getSmileVoiceAccount shares this path and query name, and its doc comment points here. So I'm converting it, and the other interfaces (AuthApi, HistoryApi, UserDetailApi, and so on), the same way at the same time. Their headers, path parameters and encoded flags carry over unchanged. Callers that consumed o_2 or F_2 types probably need their imports updated too. That still needs checking across the project, as does the build dependency on RxJava 3. A test should pin down that a call hits the same path with smileVoiceNo set as a query parameter.